The contacts adapter passes intent extras to the session and contact-list screens under hand-typed string keys ("STARGET_BEAN", "groupid", "super_groupid", "super_groupName", "groupName"). A single typo on either side silently drops the data. The keys should come from one shared definition per receiving screen, so that sender and receiver cannot drift apart.

In LianxirenAdapter, tapping a person builds a target bean and puts it on the intent under the literal "STARGET_BEAN". Tapping a group puts the group position, the child position, the parent group name and the group name under four more literals, then calls toActivity. The receiving activities probably read these with their own copies of the strings. Nothing ties the two sides together, so a rename or typo fails quietly as a missing extra, not as a compile error. The fix is to refer to constants owned by the receiving activity: SessionActivity.STARGET_BEAN, and LianxirenActivity.GROUPID, SUPER_GROUPID, SUPER_GROUPNAME and GROUPNAME. I keep the owners on the receivers, not in a shared keys class, because the receiver defines the contract. The same pattern is going into LianxirenActivity, SysMsgFragment and SplashActivity.

The constant values must equal the current literals exactly, including "super_groupName" casing. That keeps behaviour unchanged, and any readers I haven't converted keep working. I still need to check that those constants exist in SessionActivity and LianxirenActivity and that their getExtra calls use them. The extras must keep their current meaning: group position under the group id key and child position under the super group id key, because the unsorted index logic depends on it. A test should open both screens from the adapter and assert that each extra arrives with its expected value.